Themes, regions, info entries, sub-themes and sub-regions loaded from the JSON data come back in whatever order the source file happens to use. Users browsing the app see unsorted lists. Each list should be returned in a consistent, sorted order so it is easier to scan and find things.

Each loader method in JSONHandler parses its JSON into an ArrayList and returns it as it is, so the order simply follows the file. The file already imports java.util.Comparator. Comparator classes for themes, regions, info, sub-themes and sub-regions probably exist already, though I still need to check that they do and what fields they compare. The simplest fix is to sort each list with Collections.sort just before the return, which means adding the import. Sorting at this point, rather than in every activity or adapter that uses the data, keeps the ordering in one place.

The sort runs after the try/catch. If parsing fails partway, whatever was collected still gets sorted, and an empty list sorts without trouble. If a comparator dereferences a null name it would throw, so the comparator code needs a look. Tests should confirm that each method returns its items in the order its comparator defines, whatever order the source JSON uses.